The Baidu handwriting OCR client talks to a hard-coded Baidu AIP host for both the access-token request and the recognition call. That means it cannot be pointed at a local fake or test server. I want the base address to be overridable at runtime, with production behaviour unchanged by default, so the OCR flow can be tested without reaching the real service.

Today BaiduOcrClientRecognize builds two URLs from a literal Baidu AIP base. The first is the OAuth token URL, which gets a POST with an empty form. The second is the handwriting OCR URL, which carries the token as a query parameter. With that host fixed, a test can only exercise the token refresh and the form-encoded image upload against the live service. The other network clients in the project are getting the same treatment: the TeleAI WebSocket and HTTP clients and the Tencent TTS URL now read a JVM system property that falls back to the real base. So I'll match that style and read System.getProperty("baidu.aipBase") with the current host as the default. I won't thread a constructor parameter or config object through a top-level suspend function.

Both URLs have to use the same property, because a test server has to answer both the token and OCR paths. The paths and query strings stay as they are. The override should be a scheme plus host with no trailing slash, or the path gets a double slash. A test should set the property to a mock server and check that the token request arrives as a POST on the OAuth path with the keys in the query. It should also check that the OCR call carries the returned token and a URL-encoded image field.